Two branches in CapturedContent build the second span overlay through a derived-style helper on WearHelpers. That helper is being retired, and its job now lives elsewhere. The overlay should come from the shared style derivation instead, so both branches keep producing the same styled text.

Both branches follow the same pattern. They fetch a string via coh.e, allocate a two-element ctr array and cast the payload into slot 0. They then call WearHelpers.derivedStyle(overlays[0], composer) for slot 1 and pass eac.bm(overlays) to WearHelpers.SpanText. The comment says the payload must go first because the second element is derived from it, and that ordering has to survive. The need is to stop depending on WearHelpers.derivedStyle and use gut.o, which takes the same arguments (the first overlay and the composer) and returns a ctr. That makes it a drop-in replacement.

I only swap the call that computes extra. Array order, the SpanText arguments and the else branches stay as they are. The name gut.o is unclear, so I still need to check that it really does the same derivation. Other callers of derivedStyle probably need the same swap before the old helper can be removed. A test should check that both branches render spans identical to before for the same payload, with the derived style in position 1.